The settings screens need to show the user's weight and height in the units they picked: pounds and inches for imperial, kilograms and centimetres otherwise. Right now the user profile gives no simple way to tell which unit system the user chose.

UserProfile keeps typed fields such as weight and the age flag. Anything else from the API, including the "units" option, goes into mOtherFields through the any-setter. The settings helper will need to show weight, which is stored in kg, and probably height, stored in cm, in the chosen units. So I want a typed accessor, getUnitsType, on the profile. That is better than having every caller dig "units" out of the map and read it again. The rule: a numeric value of 0 means IMPERIAL, and anything else means METRIC, including a missing key or a value that is not a number. Jackson may hand back an Integer or some other Number, so I check for Number and call intValue() rather than comparing with equals. I mark the getter with @JsonIgnore so serialisation does not add a "unitsType" property next to the real "units" field.

The rest of the work belongs to the caller. SettingsHelper converts kg with POUNDS_PER_KILOGRAM and picks the "lb" or "kg" label. The UnitsType enum with IMPERIAL and METRIC has to exist in the model package. Tests should cover: units 0 gives imperial; units 1 gives metric; a missing key gives metric; a non-numeric value such as a string gives metric; and serialising the profile produces no extra property.